The API service interface uses Body, Multipart and Part annotations that do not come from Retrofit, and its ApiResult return type does not resolve. The interface needs to compile and have Retrofit actually send request bodies and multipart uploads for endpoints like transaction creation.

Right now ApiService imports Body, Multipart and Part from com.zenritec.app.ui rather than retrofit2.http, while GET, POST, Headers and Path already come from Retrofit. createTransaction even spells out com.zenritec.app.ui.Body in full. Retrofit probably ignores annotations it does not own, so these parameters would not be treated as a request body or multipart parts, or the build fails outright. Every method also returns ApiResult, and nothing imported in the header provides that name.

I will switch the three imports to retrofit2.http and annotate createTransaction with a plain @Body. For ApiResult I will alias retrofit2.Response on import instead of rewriting each return type to Response, so every signature and caller stays the same. The @Multipart and @Part endpoints need the same check. Repository call sites probably need a look against the current parameter names, for example changePicture being passed its part as body. A test should confirm that createTransaction serialises its body and the picture upload goes out as a multipart part.